The device-name lookup in the lifecycle coroutine often returns an empty or stale name. It starts the lookup in the background and reads the result before the lookup has finished. It should return the name only once the lookup is done. Separately, the fragment replace is committed twice on one transaction, and it should be applied exactly once and immediately.

In the label-4 branch, the code creates a StringRef, starts a LifecycleCoroutine at label 3 with CoroutineBuilders.async into this$runBlocking, and then returns name.value straight away. Nothing waits for the async body, so the value is filled only if that body happens to finish first. That is a race, and the caller gets null whenever the body has not finished first. I could await the Deferred, but that needs a suspension point this branch doesn't set up. Instead I'll run the label-3 body inline by calling invokeSuspend(Unit.INSTANCE) on a new LifecycleCoroutine, so name is written before it is read. The catch is that if label 3 ever suspends partway, name will still be unset. I need to check that path, and a test should assert that the returned name matches the profile.

In the fragment branch, lazy.replace is followed by both commit() and commitNow() on the same transaction. A transaction can be committed only once, so the second call is a problem. I'll keep commitNow alone so the new fragment shows immediately. A test should check that the container holds the new fragment right after this runs.